Observers of the metadata store get unreliable updates. When metadata is put, put in bulk or removed, a value a collector already received can change afterwards, and updates can be missed. Each update should deliver a fixed snapshot of the metadata as it was at that moment.

Right now the bulk put, the single put and remove all change the `metadata` map in place and then call `stateChannel.tryEmit(metadata)` with that same mutable instance. Every collector holds a reference to the store's live map, so a value it received keeps changing under it and may be changed while it reads it. If `stateChannel` is a state-style flow that skips values equal to the current one, which is probably the case, emitting the same instance again compares equal and the update is dropped. Observers then never hear about the change.

The fix is to emit a new `LinkedHashMap` copy each time. That keeps the insertion order, allows null values, and gives every emission its own instance. A test should collect emissions and run two puts in a row. It should check that both updates arrive, that the first snapshot does not contain the second key, and that removing a key does not change earlier snapshots.